On the trading floor screen, pull-to-refresh, a successful exchange, and a successful sell each clear the list and reload page 1. Until the reload returns, the list still shows stale rows the adapter no longer holds, which risks inconsistent-state crashes. The fragment also keeps its view bindings after its view is destroyed. The list should empty visibly before reloading, and bindings should be released with the view.

In three places the fragment resets paging with page = 1, empties the backing list via tradingFloorAdapter.getData().clear(), and calls loadIndex(). That happens in the refresh listener, after the "兑换成功！" toast, and after the sell popup is dismissed. Clearing the list in place never tells the adapter anything changed. So the RecyclerView keeps drawing old rows against an empty data set until the network call lands, and a scroll or bind in that window can hit a stale position. The fix is to call notifyDataSetChanged() right after each clear. I'm keeping the existing clear-then-load flow rather than switching to a setNewData-style replace. The comment in the refresh path says the list is emptied first on purpose, so page 1 isn't appended after stale rows.

Separately, unbinder is held but never released. I'm adding onDestroyView that calls super and then unbinder.unbind(), so bound views aren't kept past the view's lifetime. I still need to confirm unbinder is always assigned in onCreateView. A test should check that the adapter's item count is zero right after a refresh or a successful exchange, before loadIndex returns.